The sample rate 44100 is hard-coded in several places, such as the note list and the crossfade tests. It should come from one shared definition so the rate cannot drift between files. While there, redundant casts in the pitch-shift test should be cleaned up.

The main work is replacing literal 44100 values with one shared sample-rate value. In NoteList this covers both the samples-per-beat calculation and the WavFile header. In the crossfade tests it covers the local sampleRate. Other files probably need the same sweep, so I still need to search for remaining literals. TestPitchTrack already takes its rate from ps.sampleRate, so I leave that alone and keep its (int) cast.

In TestPitchTrack I also tidy two casts that do nothing. newBin is already declared int, so indexing gSynMagn with (int) newBin is noise. framesRead is already passed uncast to writeFrames, so casting it to int for newWavFile adds nothing. Neither edit changes behaviour. A check should confirm that pc_shifted.wav still gets the same frame count and rate, and that NoteList output length stays the same at 120 bpm.